Several activities in the flashlight app are cluttered with throwaway local variables. Examples are a Handler kept in a variable only to call postDelayed once, a SharedPreferences held only to get its editor, and a MediaPlayer built and then immediately replaced. This noise makes the code harder to read. It should be tidied without changing behaviour.

In StrobeLight, the method that hides BackLightSetting creates a Handler named handler, uses it once for postDelayed, and never touches it again. The mode-saving code does something similar. It fetches getPreferences(MODE_PRIVATE) into modePreferences only so it can call edit() and keep the editor. Neither local adds meaning. The same Handler pattern appears in ScreenBright, SignalLight, ChangeBrightness, BulbBright and PoliceLight, and in PoliceLight the locals carry odd names like handel2. ScreenBright and BulbBright also build a new MediaPlayer() and then discard it for MediaPlayer.create.

I am inlining these locals rather than moving to a shared field Handler. A field would outlive the callbacks and would mean rethinking how they are cancelled, and that is outside a pure tidy-up. The behaviour has to stay identical. Each new Handler() still binds to the calling thread's looper, as before. The editor still calls putInt and commit with MODE_TYPE and mCurrentMode. No test logic changes are needed. Checking that each delayed callback still fires and that the stored mode persists is enough.